The stub's register-display info gives registers index numbers that restart inside each group, so two registers from different groups can end up with the same number. It also returns a one-element array holding null when a requested register name isn't found. Every register should get a distinct index across the whole flattened list, and an unknown name should produce no registers rather than a null entry.

Right now getRegisterValues walks the register tree depth-first. For a leaf it builds an MIRegisterValue with the loop index i, which is the position inside the enclosing group. For a group it recurses and appends the child values as they are, so each keeps its group-local number. The result is a flat list whose numbers repeat. Anything that looks values up by number, probably the data-list-register-values path, then sees collisions. The fix is to number by position in the flattened list. For leaves I use list.size() just before adding. For a group's children I re-create each MIRegisterValue with list.size() and the child's value. Children are already flattened by the recursion, so renumbering at each level ends with one consecutive sequence from zero. I renumber rather than pass an offset into the recursion because the method keeps its signature and the comment stays simple. The comment needs rewriting to say the index is now the flattened position.

The single-register lookup wraps findRegister's result in an array even when it is null, and the code further on would then trip over a null element. I return an empty array when there is no match instead. A test should pin down distinct, consecutive indices across nested groups, and an empty result for an unknown name.